Hitting the double that a disguise shows currently hurts the disguised entity itself, so the disguise gives no cover at all. Attacks that land on the double should stay with the double, and the disguised entity should take no harm from them.

Right now MimicEntity overrides m_6469_ to act as a damage relay. When the damage source has an attacker, the followed entity is a LivingEntity, and the attacker is not that entity, it calls target.m_6469_ with the same source and amount. In every other case it returns false, so the double itself never takes damage. As a result, striking the double is the same as striking the person under the disguise. I want to drop the override entirely rather than adding more conditions to it, so that the double falls back to the normal Mob handling of incoming damage. The class comment's line about hits passing on also goes, along with the now-unused DamageSource and LivingEntity imports.

With the default handling, the double can probably be hurt, and possibly killed, by any source, not only attackers. I still need to check how DisguiseSystem reacts if the double dies while the entity is still disguised, since the tick logic only removes the double when the followed entity is gone or no longer disguised. A test should hit the double with a player or mob and check that the disguised entity's health stays unchanged.